In the bookmark pager, the "came from the other side" check around the tell-a-friend card is wrong. Landing on the page just after that card never counts as a backward arrival, unlike the rate-us card, which treats its following page as backward. Arrivals on both sides of each prompt card should be classified the same way, so the prompt behaves consistently. The calls that show and hide the action bar also have unclear names.

In `onPageSelected`, moving to a lower page shows the action bar and tab strip, and moving to a higher page hides both. The same hide happens when a drag starts. These calls go through `actionBar.b()` and `actionBar.c()`, and the names don't say which one shows and which one hides. The prompt logic sets `forwardShown` for `rateUsPosition - 1` and sets `backwardShown` for `rateUsPosition + 1`. For the tell-a-friend card it uses `tellFriendPosition - 1` in the backward branch, which breaks that pattern. Because the check is an else-if, the page before tell-a-friend probably already lands in the forward branch. That would make the backward condition dead, so the page after the card is never flagged. The fix is to use `+ 1`, mirroring rate-us.

The Opinion and Feed page listeners have the identical condition, so I'm correcting all three together rather than only here. I'm also moving every action bar call site in the listeners, runnables and click listeners to `show()`, `hide()` and `isShowing()`, so the meaning of each call is clear. The null-check gap in this class stays as it is. A test should select the pages at `tellFriendPosition - 1` and `tellFriendPosition + 1` and check that the forward and backward flags are set respectively.